The adapter view holder classes don't compile. They import and extend `RecyclerView$ViewHolder`, and the support library exposes no such name to Java source. The home sign-in card holder and its sibling holders need to reference the real nested `RecyclerView.ViewHolder` type so the adapter package builds again.

Today `HomeSignInAdapter$HomeSignInViewHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. In source, a nested class is reached through its outer class: `RecyclerView.ViewHolder`. The `$` form does not name it, so both the import and the superclass fail to resolve. The fix is to import `RecyclerView` itself and extend `RecyclerView.ViewHolder`. Importing the nested type directly would also work, but qualifying through the outer class is what most of the sibling holders use, and it reads clearly next to other `RecyclerView` types.

The holder's own class name also contains `$`. That is legal in Java and the enclosing adapters probably refer to it by that name, so I keep it as is. The same broken import shows up across the package: other holders, `BaseRecyclerViewAdapter`'s `Adapter` parameterisation, and cursor adapter method signatures. Those need the same correction, and the `ButterKnife.f` calls go to `inject`. The holder's fields and constructor stay untouched. The real test is that the whole adapter package compiles and this holder still binds a card.